Several Robolectric test classes each carry their own copies of the same gestures: showing the camera a QR code on the scan screen, tapping a view and letting the main looper run, picking an entry in the photo source chooser, dragging a finger over a view, and logging in to get the main screen's activity controller. The copies have already drifted in small ways, and new tests end up copying one of them again. I want one shared set of these steps in the test host, used by every test, so that a fix to any step reaches every test.

Today `Host.login()` walks from `ShellActivity` through `LoginActivity` with the seed account, waits for the next started intent, and returns a `MainActivity` that is already set up and visible. That is the only shared piece. The scan step exists in `TroubleTest`, in `Classroom`, and written out inline in `LogoutTest`. `click`, `choose` and `pull` sit as package-private statics in `TroubleTest`. `WifiSetupTest` repeats the whole login path itself because it needs the `ActivityController<MainActivity>` and not just the activity. I'd guess `Account.loggedIn` and `Account.click` are more copies of the same thing.

The root problem is that `Host.login()` hands back only the built activity, and the other steps have no shared home. So each test class grew its own versions. I'll split login into `loginController()`, which returns the controller after `setup().visible()`, and keep `login()` as `loginController().get()`. Existing callers keep working, and `WifiSetupTest` can drive pause, resume and the rest of the lifecycle without its own copy.

`scan`, `click` and `choose` move into `Host` as public statics with the same bodies. `scan` takes any `Activity`, sets the `camera.picture` property from `qrPicture`, and grants CAMERA on the application. It then calls `surfaceCreated` on every callback of the fake surface holder of `R.id.qcode_surfaceview`. The `Classroom` version looked the surface up through `page(main)`, the fragment's view. Looking it up from the activity should find the same view, because the fragment's view hangs in the activity's hierarchy. `LogoutTest` already did it that way.

`click` keeps `assertTrue(performClick())`, so a tap on a view with no listener still fails loudly. It then idles the main looper, since ButterKnife's `DebouncingOnClickListener` re-enables clicks through a posted runnable. Without that idle, a second tap in the same test would be swallowed. `choose` measures and lays out the MaterialDialog's RecyclerView at 400 by 400 so its children exist, then clicks the child at the given position.

The one real behavioural change is in `pull`. The old version sent DOWN, one MOVE to half the distance, then UP at the full distance. So the finger only reached the end on the UP, and anything that tracks travel from MOVE events saw only half the drag. Probably that is why some pull-to-refresh or scroll handling acted weakly or not at all. The shared version sends DOWN, a MOVE to half, a MOVE to the full distance, and then UP there, 50 ms apart. The start y stays 50 for a downward drag, or 50 − dy for an upward one, so the drag's upper end stays on-screen at 50. The looper is idled afterwards as before.

The callers then switch over. `TroubleTest` static-imports the `Host` versions and drops its copies and the now-unused imports. `Classroom.connect` calls `Host.scan`. `LogoutTest` uses `Host.login`, `Host.scan` and `Host.click`. `WifiSetupTest` uses `loginController`. Whether `Account`'s helpers can go entirely still needs a look. The existing suites are the check: the trouble, classroom, logout and wifi-setup tests should pass unchanged against the shared steps. Any test that relies on `pull` should be re-run to confirm the extra MOVE to full distance gives the intended refresh or scroll, and not an overshoot.